Across the codebase, Rx thread switching goes through many separate scheduler wrapper imports. Each file names these differently (`mainthread.MainScheduler`, `iothread.IoScheduler`, `schedulers.IoScheduler` and others), and their accessors vary (`io()`, `get()`, `create()`). The real-time rank countdown and the other callers should use the standard RxJava and RxAndroid IO and main-thread schedulers. That gives one consistent, well-known way to move work off and back onto the main thread.

In RealTimeRankHelper the countdown `Observable<Long>` maps ticks to `count - it`. It subscribes on `IoScheduler.io()` from `iothread` and observes on `MainScheduler.mainThread()` from `mainthread`. Its observer then calls into `realTimeRankContainer` from `onComplete`. These wrapper packages differ from file to file and carry inconsistent accessor names. It is unclear what each one wraps. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than pick one wrapper to standardise on, because they are the canonical RxJava 2 and RxAndroid entry points. The intent stays the same: background subscription, UI-thread delivery.

The same swap goes into every other caller, including the shared IoToMainTransformer and the call sites using `get()` or `create()`. I still need to check that RxAndroid is a dependency everywhere these files live. I also need to check whether the wrapper packages end up unused. VirtualImage2DBkgCache calls `observeOn` with the IO scheduler and `subscribeOn` with the main thread, which looks inverted. I keep that ordering and only change the import. A test should pin down that container callbacks such as `stopBeforeFinishTime` run on the main thread.